Image loading in the app goes through several differently named loader classes from the SDK image package: AppImageLoader, ImageLoader, ImageLoaderHelper, ImageLoaderManager and SdkImageLoader. All of them are called the same way. Call sites should use the single RensaVioImageLoader entry point, so that loading is consistent and easier to maintain.

In this recharge tips adapter, convert loads the top image through AppImageLoader.getInstance().displayWithPlaceholder. It passes the view's context, the image cast to Object to pick the overload that accepts any source, the ImageView, and a placeholder of 0. Other screens make the same call through ImageLoader, ImageLoaderHelper, ImageLoaderManager or SdkImageLoader. The package now offers RensaVioImageLoader with the same getInstance and displayWithPlaceholder shape. I want every caller on that one class. I'd rather not keep the old names as thin aliases, because that keeps the scattered naming alive.

Here the fix is only the import and the receiver of the call. The arguments stay the same, including the Object cast and the 0 placeholder, so behaviour depends on RensaVioImageLoader handling those inputs the way AppImageLoader did. That probably needs a look. Callers that pass placeholderRes should switch to RensaVioImageLoader.placeholderRes. Once no caller uses the old loaders, they may be removable; that still needs checking across the project. A test should confirm that the image in a recharge tips item loads, and that a null image still uses the placeholder-0 path.